When the launcher prints each screen's view tree, any popup dialogs showing over the activity are left out, so the dump does not match what a user sees. The id labels also add noise for views whose ids are generated rather than resource ids. Popups showing over a screen should appear in the dump, and those non-resource ids should not clutter it.

Right now, for each screen, I take the activity's window decor view and run `print` over it. Dialogs live in their own windows, so anything shown with a Dialog never gets into the dump. Robolectric's `ShadowDialog.getShownDialogs()` keeps a record of dialogs that have been shown. I can go through that list, skip any that are no longer showing, and print each one's decor view under a "--- popup over it:" marker, right after the activity's tree and before the screenshot step. Some dialogs may have been dismissed already, and that is why the `isShowing()` check is needed.

In `print`, the current `getId() != View.NO_ID` check also matches generated ids such as those from `View.generateViewId()`. These are small numbers, and `getResourceEntryName` either throws on them or gives nothing useful. Real resource ids carry a package byte in the top bits, so they are above 0x00ffffff. Checking `getId() > 0x00ffffff` covers only those ids, and it still excludes NO_ID. A test should check that a shown dialog appears in the output, that a dismissed one does not, and that a view with a generated id is printed without a " #name" suffix.